The city choice on the profile and the start-up step that reloads saved settings are being dropped. The Mine screen tests still exercise both, so they will break once that code is gone. The suite should stop covering city picking. It must still prove that a theme chosen by the user is kept across launches, and that check must not depend on the start-up step.

Right now `chosenCityIsKeptAndShownOnTheProfile` opens `MineActivity` and `CityPickActivity` and picks entry 4. It then expects "杭州" in the `city_name` pref and in `tv_city`, and expects the picker to be finishing. The theme test ends by putting `AppConfig.themeType` back to DAY and calling `AppInitializer.init(app)`, which should restore NIGHT. Both tests rely on behaviour that is going away, so keeping them would leave the suite referring to removed code. The city test has nothing left to check, so I delete it whole. The related trimming elsewhere, such as `ReviewBannerListener` losing its banner-received handling and the `loaded` flag, falls outside this test class.

For the theme test, I keep the point that matters: the choice survives. I now read what is stored directly with `PrefsUtil.getInt(app, "theme_type", 0)` and compare it with `ThemeType.NIGHT.value`, instead of replaying start-up. The earlier assertions on `AppConfig.themeType` and the night background colour stay as they are. One edge case needs a look. The fallback is 0, so if NIGHT's value were 0 the check would pass even when nothing was saved. I should confirm NIGHT is non-zero. The `AppInitializer` import goes. I still need to check whether `CityPickActivity`, and helpers like `choose`, are used anywhere else in the class before deciding what else to remove.